The date notification shows the wrong weekday name on Saturdays, so the persistent date in the salesman's notification is wrong one day in seven. Every day of the week should show its correct Persian name next to the Shamsi date.

CalenderService builds the notification title and text from a weekday name. It gets that name by passing c.get(Calendar.DAY_OF_WEEK) directly to MyDate.day_of_week. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. day_of_week counts from 0 for Saturday, so 1 to 6 already land on Sunday to Friday. Saturday arrives as 7, which has no matching slot. Depending on how day_of_week handles that value, it probably gives a wrong name or fails.

I'd rather not change day_of_week itself, because other callers probably depend on its Saturday-first numbering. Instead I take the value modulo 7 at the call site, so 7 becomes 0 and 1 to 6 stay as they are. I also add a comment that explains both numbering schemes. A test should move the clock across the week and check that the title, the text and the day icon match today's date, Saturday included.